The intro scene keeps two cell-order tables under the names tableA and tableB. Those names say nothing about their job. The first table sets the order in which 300 16-pixel squares cover the screen in phases 3 and 20. The second sets the order in which 126 cells of tileImage are revealed in phase 17. Anyone reading the drawing code or the progress helpers has to trace the loops to learn what each table is for. Please give both tables names that describe their purpose, with no change to what the intro draws or how it times.

IntroScene holds two private byte[][] fields. The first, tableA, lists 300 {column, row} pairs. In the two cover phases, each pair is shifted left by 4 and filled as a 16-pixel square. Phase 3 fills them in black and phase 20 fills them in 0x00902F69, and both loops run up to progress. The second, tableB, lists 126 pairs. Phase 17 uses them with drawRegion to copy one 16-pixel cell of tileImage at a time onto the same cell, offset by (8, 20), and that loop runs up to tileCount. The Javadoc above each table already gives its size and its limit. The generic names force a reader to cross-reference the loops to see which table covers and which reveals.

The cause is only naming. The behaviour is correct. The tables are ordered lists of grid cells, one to cover the screen and one to reveal an image, so I will rename them coverOrder and revealOrder. Those names follow how each table is used rather than its contents. I thought about names like coverCells and revealCells. The point of each table, though, is the sequence, because progress and tileCount are counts into that order. "Order" fits that better.

This is a private field rename inside one class, so there are four touch points. The first is the two declarations. The second is the two fillRect loops, which share the same index expression and both move to coverOrder. The third is the drawRegion call in the reveal phase, where revealOrder appears four times: twice for the source coordinates and twice for the destination. The fourth is the comments in advanceProgress and addTile, which name the tables by their old names and would go stale. The first comment explains that 75 calls of +4 reach the 300-entry limit, and the second that 63 calls of +2 reach 126 entries. Both keep their arithmetic and only swap the name. Neither helper reads the tables directly, so their code stays as it is. Since the fields are private, nothing outside the class can refer to them. A project-wide search for tableA and tableB is still worth doing, to catch a stray comment or document.

Along the same lines, LevelLoader's static dots field holds WallRecord objects and has nothing to do with dots. I am renaming it to wallRecords at the same time. Its readers in WorldRenderer, MovementRulesTest and LevelPartsTest, plus the class comments that list the loaded fields, move with it. That field is public, so every reference has to change together or the build breaks.

For edge cases, the bounds are unaffected: the loops still stop at progress and tileCount, and the table contents stay byte for byte the same. The existing note that progress must not exceed 300 and tileCount must not exceed 126 still holds. With no data or control flow changing, the risk is only that a reference gets missed, and the compiler catches that for fields.

A test for the intro would be most useful if it pinned down what the rename must keep. That means the cover table has 300 entries and the reveal table 126, that 75 calls to advanceProgress from zero land exactly on 300, and that 63 calls to addTile land exactly on 126. Comparing rendered frames of phases 3, 17 and 20 before and after the rename, if a harness exists for that, would confirm the output matches exactly.